When the Google sign-in coroutine in the landing screen's view model is cancelled, for example because the user leaves or the scope is cleared, it is reported as a sign-in failure and an error effect goes out. Cancellation should instead stop quietly, clear the loading state, and propagate normally.

Right now the Google sign-in flow in LandingViewModel ends with a catch-all on Throwable. That handler sends a SignInFailed event to eventTracker and pushes an ErrorEffect. In coroutines, cancellation arrives as CancellationException, which the Throwable handler swallows. So a cancelled sign-in gets tracked as a failure, the user may see an error, and structured concurrency breaks because the cancellation never reaches the parent.

I'll add a more specific catch for CancellationException ahead of the Throwable one. It resets loadingState to false so the spinner doesn't stay stuck, then rethrows. I prefer this to checking the exception type inside the generic handler because it is clearer and the rethrow is plain to see. I still need to check whether the normal path also clears loadingState, and whether the inner catch above could also catch cancellation. A test should cancel the job mid-sign-in and assert three things: no SignInFailed event, no ErrorEffect, and loading reset to false.